The password dialog on the detail screen stores whatever the user types as the saved password, even when it is empty or not 8 characters and gets rejected. That rejected value then overwrites the last good one. Only an accepted password should be saved.

Right now, in the positive-button handler of the password dialog in DetailActivity, I trim the text and write it to the default SharedPreferences under "password". Only after that do I check it. The empty check shows the writepasswordtipnull toast and returns. The length check only passes the value to getPasswordListener when it is exactly 8 characters. So an empty entry, or one of the wrong length, still replaces the stored password, and the next attempt probably pre-fills or reuses a bad value.

The fix is to move the write so it sits inside the length-equals-8 branch, just before dismissing and calling getPassword. I'm not adding a separate validation step, because that branch already is the acceptance point. Edge cases to cover: whitespace-only input, 7 or 9 characters, and exactly 8 after trimming. A test should assert that the stored preference stays unchanged on each rejection and is updated only on acceptance.